In the forum search screen, the results of a like, comment or delete can land on the wrong post. Each of these requests finishes some time after the tap. When the response comes back, the screen updates whichever row the user tapped most recently. If the user has tapped another post in the meantime, or the list has changed, the wrong post gets the new like count, the new reply, or gets removed. A completed action should always apply to the post it was sent for. If that post is no longer in the list, nothing should change.

Right now adapterClick stores the tapped position in mOperatePos. The three result handlers, for MSG_UI_GOOD_SUCCESS, MSG_COMMENT_SUCCESS and MSG_UI_DELETE_SUCCESS, each index mDataList with that field when the network response arrives. The like handler bumps ClkGoodNum and sets IsLike to 1 on mDataList.get(mOperatePos). The comment handler raises ReplyNum and appends the returned reply. The delete handler removes the row at that index.

The cause is that mOperatePos is shared state that every tap overwrites. A position also only stays valid while the list keeps its shape. If a second tap happens before a response, the result is applied to the second row. If a search reload or another delete shifts the list, the index points at a different article or past the end.

The request itself already knows which article it is about. praise gets artID, delete gets ArtId, and comment gets parentID. So I'll carry that id back in msg.arg1 when the callback builds the Message. The parameters have to be declared final so the anonymous HttpHandler can capture them. In the handler I look the row up by id through a shared helper, ForumAdapter.findArticlePos(list, artID), which returns a negative value when the article isn't present. The same pattern is going into personalForumActivity and RewardFragment, so one helper beats three copies of the loop. I considered snapshotting the position per request instead, but that still breaks when the list shifts underneath. An id lookup doesn't.

For comment, I'm sending back parentID, not the replyID computed from mDataList.get(position). The lookup should match the article the reply belongs to. That assumes the parentID passed in is the article's own artID for top-level comments. Probably it is, but I need to check the call sites of comment. If it can be some other reply's id, the lookup would return -1 and the count wouldn't update.

Edge cases. If the article has vanished, for example after a reload or a search change, pos is negative. Like and comment then skip the update entirely, including their success toasts, because the check sits in the same condition as Succ. For delete, the server did report success, so I still show the "删除成功" toast but guard the remove and the notify. mOperatePos stays, because adapterClick's own switch probably still uses it for the immediate action and for the comment dialog. I'll update its comment to say the handlers no longer rely on it.

A test should fire two likes on different rows and deliver the responses out of order. Each row should get exactly one increment. Deleting one row while a like on a later row is pending should still update that later article at its shifted index. A response for an id no longer in the list should change nothing and not throw. Since arg1 is an int, ids have to fit in int, which they already do given the int parameters.